Calls that start a pagination handler in ObserverResource (clients, groups, latest scan for a client, latest scans) and in the channel provider resource pass a bare -1 for the item limit and the page limit. The literal does not say what it means, and the same value is compared again inside the news paging logic. Readers and future maintainers should be able to see at each call site that "no item limit" and "no page limit" are meant. Behaviour must not change.

Right now each pagination handler in ObserverResource is built with the base URL plus a path and then two -1 arguments. From the news handler I infer that the first is an item limit and the second a page limit. The news code in ChannelProviderResource uses the same magic number too. It initialises pageLimit to -1, resets it to -1 when startTs is non-zero, and its last-page check compares getPageLimit() against -1. So the meaning of "unlimited" lives only in a literal repeated across files. If anyone ever changes the sentinel, or mixes up the two arguments, nothing at the call site would show it.

I want named constants on PaginationDataHandler, NO_ITEM_LIMIT and NO_PAGE_LIMIT, and I will use them everywhere -1 is passed or compared. Putting them on the shared base class is better than private constants in each resource class. That way the handler that reads the limits and the callers that set them share one definition. The news last-page check then compares against the same constant it was built with. Two separate constants, not a single NO_LIMIT, keep the two arguments easy to tell apart at each call.

The constants must keep the value -1, or the behaviour of the existing comparisons and of the handler internals changes. Any other place in the project that passes or checks -1 for these limits probably still needs a look, to keep things consistent. A test should pin down that both constants equal -1. It should also check that a news fetch with startTs 0 stops after PAGE_LIMIT_NEWS pages, while later fetches follow "next" until it reads "null".